The recent-contacts tab fragment cannot be used in the main screen's tab slot. It still depends on a set of helper classes (action names, config, prefs, a user parser, a chat-user row type, a debug logger, a shared cache) that the rest of the app does not use. It also points at the other user's profile screen in a package where that screen no longer lives. The tab should build against the app's shared utilities and should list each user the signed-in person has called exactly once, newest first, with current nicknames. Tapping a row should open that user's profile with their uid.

Today the fragment imports its plumbing from com.gl.vs. It takes the content authority from AppConfig.AUTHORITY, the broadcast actions from ActionNames, and the double-tap guard from AppUtils. Its own-user reply goes through UserBeanParser, the sex is stored through PrefsHelper.KEY_SEX, debug output goes through DebugLog, and CacheHolder.cache is cleared on destroy. The rows are cast to ChatUserItem for getUid and getNickName. The rest of the app keeps this kind of plumbing in com.app.bizutil (AppConfig, AppState, PrefsKeys, ScreenUtil, Logger, VsChattingUtil). The profile screen VsOtherUserInfoAcitivity is now reached through com.zalrara.base.chatting.square, not chatting.activity. So the fragment does not fit where it is meant to sit.

I won't add adapter classes that copy the old helpers. I'll move the fragment onto what already exists. The authority becomes AppConfig.providerAuthority, and the godacallhistory path and the true for notifyForDescendants stay as they are. Parsing the type-20 reply goes through VsChattingUtil.parseUserInfo. Sex is written with PrefsKeys.putStringPref under PrefsKeys.keyUserSex, and the rule stays the same: exactly "1" stores "1", and anything else, null included, stores "2". The fast-double-click check comes from ScreenUtil, and the logging goes through Logger. The receiver is registered for the plain "action_contacts_update" action and for AppState.actionGodaSearchMyself, which is the action that carries the user's own info. The new CallLogReceiver keys its handling on that second action: it forwards a result-"0" reply as message 20 and turns every other action into a reload through message 123.

Rows are now VsDetailItem, because the load task fills call-history rows into that type. It puts the uid in mobile, the nickname in email, the photo in company, the sex in address, the age in type and the signature in zip. The click handler must therefore read getMobile for chat_uid and getEmail for nickName. Reading the wrong field would open the wrong profile without any error, so this mapping is the part I have to get right. On destroy, the cache I clear becomes FadeInImageListener.loadedUris. The adapter now fades images in through that listener, and clearing the set keeps the same cold start after the fragment goes away.

Some changes follow from the base class. The title setup becomes initTitleViews, and the label becomes titleText. handleMessage becomes public, probably to match how VsBaseFragment declares it now. The receiver and the load task live in com.gl.vs and reach the fragment's handler, its items and its host context from outside the package. I still need to check that the accessors the task calls (getHostContext, getItems) and a public displayOptions exist on the fragment.

There are edge cases. A null or empty reply for message 20 must leave the stored sex alone, and that guard stays. The receiver ignores broadcasts whose packname extra does not match the package. The items.size() check before opening a profile stays, so a click on an empty list does nothing.

The test should put the fragment in tab 0 of the main screen. It should then send call applications to two busy users from their profile screens and wait until the list shows exactly two rows. Next, it changes one user's nickname and applies to that user again. The list should still have two rows, that row should show the new nickname, and the other user should stay at position 0. Finally, clicking row 1 must start VsOtherUserInfoAcitivity with that user's uid as chat_uid. This checks the dedupe, the ordering and the field mapping together.